The custom page range helpers for the print popup refer to the popup's pickers and page values by names that probably no longer match the popup view. They should use its current names so the page range pickers build and behave exactly as before.

In mode 0, `CustomPageRangeInitializer` sets up the left picker with a minimum of 1 and a maximum of `endPage`. In any other mode it sets up the right picker over 1 to `totalPages`, with its value taken from `rightValue`. `CustomPageRangeChangeListener` reads and writes `leftValue`, `rightValue`, `leftPicker` and `rightPicker` in the same way. These names probably differ from the popup view's current fields: `mNumberPickerCustomPageLeft`, `mNumberPickerCustomPageRight`, `totalPage`, `leftPage` and `rightPage`. I still need to confirm that on `PrintCustomPagePopupView` itself. I'm renaming the references rather than adding alias properties on the popup, so the same state doesn't end up with two names.

The logic must stay identical. The `endPage` reference and the `pageSelected` flag keep their names. In the listener, raising the left value above the right drags the right value up with it. Changing the right value caps the left picker's maximum at the new right value, and it moves the left value when left would pass right or when `pageSelected` is set. A test should check that left 7 with right 5 makes both 7. It should also check that the right picker spans 1 to the total page count.